The second set of unit data URLs, used when the car is on MIB2 or MIB2 units are forced, have names that end in a bare "_2", such as UNITS_DISTANCE_URL_2. Next to the plain UNITS_DISTANCE_URL, that suffix suggests a newer version or a duplicate rather than the platform the URLs belong to. Anyone reading the units listener has to dig into the branch logic to learn that this set is MIB2-specific. The constants should carry names that state they are the MIB2 unit URLs. Nothing about which data is read or stored should change.

Today the units listener subscribes to two families of unit URLs in its constructor. One is the plain family, such as UNITS_DISTANCE_URL, UNITS_TEMPERATURE_URL and UNITS_CONSUMPTION_URL. The other is the "_2" family for distance, temperature, volume, pressure, date format and time format, with SPEED_UNIT_URL subscribed among them. Later, in the branch commented as MIB2 or forced MIB2 units, it reads the "_2" family through getCachedDataObject and maps each value through its own fallbacks. Distance is mapped via VehicleUnits, a missing temperature object falls back, pressure compares mapped labels, date format compares ignoring case, and only an exact "12h" selects 12h time.

The problem is only the naming. In CclDataUrls the "_2" constants point at SystemUnitDistance, UnitTemperature, UnitVolume, UnitPressure, UnitDateFormat and UnitTimeFormat, which are the MIB2 data objects. The suffix hides that. A reader sees UNITS_DISTANCE_URL and UNITS_DISTANCE_URL_2 side by side and cannot tell which one applies to which platform without reading the surrounding branch.

I am going to rename the six constants to MIB2_UNITS_DISTANCE_URL, MIB2_UNITS_TEMPERATURE_URL, MIB2_UNITS_VOLUME_URL, MIB2_UNITS_PRESSURE_URL, MIB2_UNITS_DATE_FORMAT_URL and MIB2_UNITS_TIME_FORMAT_URL. The prefix form fits better than a suffix such as "_MIB2", because the names then group together and read as the MIB2 unit family. I considered keeping the old names as aliases for a transition. That would leave two names for the same DataObjectUrl and keep the ambiguity alive, so I would rather rename outright and fix every caller. Because these are @JvmField vals on a Kotlin object, the Java side references them directly. The compiler will therefore flag any caller I miss, which makes a clean rename cheap.

In this file the change touches the six subscriptions in the constructor and the six getCachedDataObject reads in the MIB2 branch. The values bound to the new names are the same data object URLs as before, so the set of subscriptions and the objects read do not change. I am leaving the mapping, comparison and fallback logic alone. I am also leaving the existing debug message "UnitsVolumeUrl2 value:" as it is, since log text may be searched for and changing it is not needed to fix the naming. The comment about reading "the second set of unit URLs" stays too, though it now sits beside names that say MIB2 outright. Other files that still use the old "_2" names probably exist and need a look, and the build will point to them.

There are few edge cases, because nothing runtime-visible should move. The one risk is crossing a wire while renaming, for example pointing the temperature read at the volume constant. I will check each rename against the CclDataUrls binding, so that distance maps to SystemUnitDistance and time format maps to UnitTimeFormat, and so on. I will also keep the subscription order as it is.

A test should pin down two things. First, the listener still subscribes to exactly the same data object URLs after construction, including SystemUnitDistance, UnitTemperature, UnitVolume, UnitPressure, UnitDateFormat and UnitTimeFormat. Second, in the MIB2 path, a cached value on each of these objects still produces the same stored unit as before. Useful checks are a lower-case "mmddyyyy" giving MMDDYYYY, "12H" giving 24h, and a missing temperature object triggering its fallback.